The bridge class that parses messages coming from the web page no longer compiles. Its imports point at a type-holder helper and at nested helper classes that the project no longer provides in those places. The task is to get the class building again without changing how it parses incoming JSON messages or their base64 payloads into maps, so that the JavaScript bridge keeps working.

Right now the class imports `app.json.TypeHolder`, `app.ads2.AdUtils.GsonUtils` and `app.crypto.Codec.CryptoHelper`. Two places use `new TypeHolder<Map<String, Object>>() { }.getType()` to build the generic type that `GsonUtils.fromJsonType` needs. The first turns the raw message into a map. The second turns the base64-decoded payload into a map before it goes to `bridgeInjector.inject`. Since those imports no longer resolve, the class fails to compile. I think the helpers were moved to top-level classes, `app.ads2.GsonUtils` and `app.crypto.CryptoHelper`, and that the project-local type holder is gone. I still need to check that these top-level classes exist and keep the same `fromJsonType` and `decrypt` signatures.

For the generic type I'm going to use Gson's own `com.google.gson.reflect.TypeToken` instead of bringing back a custom holder. It produces the same reflected `Type` through an anonymous subclass, and Gson is presumably already a dependency because `GsonUtils` wraps it. Nothing else in the file has to change. The call sites keep their casts, and every `CryptoHelper.decrypt` call stays the same. A test should feed a JSON message that has a callback id and a base64-encoded map payload. It should then check that `inject` receives a `Map` with the expected keys, and that a null message still goes down the other branch.